The lucky-win screen has three visible faults. Tapping the guess button does nothing useful because the guess handling is attached to the wrong view. The black colour in the coin total label lands on the start of the prefix text instead of the number. After the data reloads, the pager keeps showing the old pages with stale win values. The guess button should open the guess records (or show the notice for state "4"), only the number should be black, and a reload should show fresh pages.

In the click switch, the branch that checks `state` (nothing while blank, a snackbar for "4", otherwise the guess records) is keyed on `R.id.luck_lottery_record`, but its comment describes the guess button. So the guess button probably never reaches it, and I need to key it on `R.id.luck_guess`. I still need to check that the lottery-record view is not left without a handler it relied on. In the label code, the span runs from 0 to the length of `default_num`. That colours the first characters of `coin`, not `total`. The right range is from `coin.length()` to `lastName.length()`, which also covers totals that are longer than the default string.

The stale pages come from `FragmentPagerAdapter`. Each time data arrives I build a new `LuckWinPagerAdapter` with new `LuckWinFragment` instances. The base class finds existing fragments in the FragmentManager by a tag made from `getItemId`, which is the position by default. The old fragments are found again and `getItem` is never called, so the new data is ignored. I can switch to a state adapter or remove fragments by hand, but the smallest fix is to make the item ids unique per adapter. I add an activity-level counter and have each adapter take the next value as its generation. `getItemId` then returns the generation shifted left by 32 bits, OR'd with the position, so every adapter uses different tags.

Tests should check three things: after two loads in a row the pages show the second load's values; the guess button acts on each `state`; and the colour span covers exactly the number part of the label.